The route list adapter is written against names that the support RecyclerView does not offer: it extends RecyclerView.a_2, overrides a() and b(...), binds through a(RecyclerView.w, int) and reads holder.a. As a result it does not build, or does not hook into RecyclerView at all, and the route list cannot show rows or respond to taps. I want the adapter to use the standard RecyclerView adapter and view holder API, so the list shows one row per route and clicking a row opens that route, as its comments already describe.

Today RouteAdapter extends RecyclerView.a_2 and its view holder extends RecyclerView.w. The item count comes from a(), creation from b(ViewGroup, int) and binding from a(RecyclerView.w, int). The click listener is set on holder.a. The names are unclear, and the support library's RecyclerView has none of them, so these @Override methods override nothing. The bodies are right, though: getItemCount should return routes.size(), creation delegates to a helper that inflates the row, and binding casts to RouteViewHolder and calls bindRoute. So the fix is to move onto the real API. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder, and the row listener is set on holder.itemView.

One trap: the inflating helper is called createViewHolder(ViewGroup, int). Once the class really extends RecyclerView.Adapter, that name and signature probably collide with the adapter's own createViewHolder, which I believe is final. Keeping it would either fail to build or shadow the framework's creation path. Inlining the inflation into onCreateViewHolder would also work, but I'd rather keep the helper and give it a distinct name, newRouteViewHolder, and have onCreateViewHolder call it. That keeps the typed RouteViewHolder return for any callers, and they need checking for the rename. RuleAdapter and OptionAdapter have the same pattern and need the same treatment. OptionAdapter also calls e() and a(0, options.size()), which need to become the real getAdapterPosition and notifyItemRangeChanged.

Behaviour should not change otherwise. The listener is still replaced on every bind, so a recycled row opens the route it shows now, not one it showed earlier. A test should launch the screen, check that one row appears per route with the right title, and check that tapping a row after scrolling opens the route bound to that row.